SerialField and its sibling parameter classes call helpers with unclear names, such as a null-check routine and a buffer type whose methods read like `I0` and `t0`. That makes the wire format hard to follow and hard to review. Each class should use the standard Kotlin runtime null checks and the okio buffer API by their ordinary names. The encoding on the wire must stay exactly the same.

SerialField currently checks its constructor argument, `currentState` and `buffer` through `j.z.c.j_2.e(value, "name")`. It writes the serial with `buffer.I0(serial, j.e0.a.a)` and reads it with `buffer.t0(j.e0.a.a)`. The charset argument and the usage in the sibling classes point to these being UTF-8 string writes and reads on an okio-style buffer. The read takes the rest of the buffer, not a counted length. I'll switch the null checks to `Intrinsics.checkNotNullParameter` and keep the same parameter names, so failure messages don't change. I'll type the buffer as `okio.Buffer` and use `writeString(serial, Charsets.UTF_8)` and `readString(Charsets.UTF_8)`. Adding a length-prefixed or counted read, as StringField has, would change the format, so I won't do that. The constructor default (`(i & 1) != 0` gives "") and the `apply` copy with mask 131063 stay as they are.

I'm adding `throws java.io.EOFException` on `read` to match the siblings. The `Parameter` interface's `read` still needs a look to make sure it allows that checked exception. Every other implementer also has to move to `okio.Buffer` so the overrides still match. Tests should round-trip an ASCII serial, a multi-byte UTF-8 serial and an empty serial. They should confirm that `read` consumes all remaining bytes, and that a null buffer fails naming "buffer".